Activity request codes are scattered as bare numbers (10001, 10002, 10012, 10013, 10034, 10042) across fragments, adapters and activities. Starters and result handlers have to agree on these numbers by hand, which is error-prone. Each code should be defined once and shared by every starter and handler.

In StockTakeListFragment, opening StockTakeItemDtlActivity calls requireActivity().startActivityForResult with a literal 10002. The comment says the result goes to the host activity's onActivityResult, not to the fragment. StockTakeSummaryActivity checks for that same 10002, and StockTakeSearchAdapter also starts the detail screen with it. Nothing links these three sites except the numeric value, so a typo or a renumbering in one place silently breaks the refresh. I want one named constant in the tab package that all of them import. I could use a per-class companion constant, but a file-level constant is simpler to import from other modules.

This fragment only needs the import and the replacement argument. The value must stay 10002 so that anything still using the literal keeps working. The other codes used elsewhere need the same treatment. The comments that still mention 10002 should probably be reworded. A test should confirm that the summary list still reloads after RESULT_OK from the detail screen.